When no business system matches the given busiId, or more than one does, the query still answers with the success code "0000" even though its description reports a failure. Callers trusting the code treat these lookups as successful. Both cases should return a proper failure code.

Right now, after the condition query, the service reads busiSystemList. If that list is null or empty, it sets respCode to "0000" and a description saying nothing was found for the busiId. If the list has more than one entry, it again sets "0000" with a description asking someone to check the data. Both then return early. So the code says success while the message says failure. Any caller that branches on respCode goes on as if it had exactly one system.

I'll switch both cases to "212004" and keep the descriptions and the early returns as they are. I'm reusing one code rather than inventing two distinct ones. That keeps it in line with whatever error-code scheme "212004" belongs to, which I should confirm is the right code for a failed business-system lookup. Callers that check for "0000" will now see these cases as failures, so their handling probably needs a look. Tests should cover a null list, an empty list, and a list of two, each expecting "212004", plus a single-entry list that still gets through.